When the release-topic screen is destroyed and recreated while the camera app is open, the user comes back to a screen that has lost the photos already picked and the camera shot just taken. The chosen photos and the pending camera file should survive that recreation.

Today initView on ReleaseTopicActivity only hides flEmptyView. It ignores savedInstanceState, and nothing saves showPics or tempFile. Android can recreate the activity while the camera app is in front, for example under memory pressure. When that happens the new instance starts with whatever defaults those fields have. The camera result then arrives with tempFile gone, so the shot is probably lost, and every photo picked earlier disappears.

I want to save both fields in onSaveInstanceState and restore them in initView when savedInstanceState is non-null. showPics is a list of path strings, so it fits putStringArrayList. tempFile is a File, which is Serializable, so putSerializable works. I still need to check where showPics and tempFile are declared and whether the grid adapter reads showPics after initView runs, so the restored list actually appears.

A null tempFile or showPics is fine to save. Restoring would then give back null, which is probably the same as the default, but I should confirm that.

The test should open the screen from Discover and pick one photo from the gallery. It then starts the camera and has the activity saved and recreated while the camera is open. Finally it delivers the camera result and asserts that both the earlier photo and the new shot are shown.